The click-handling helper in com.calsator.libs.e is called `r`, and its overloads `r.a` and `r.b` hide what they do. Across the splash, banner, media, apply and video ad code it is hard to tell a deep-link check from a jump or a download. The helper and its calls should read clearly without changing behaviour.

Today SplashAdView's click handler calls `r.a(mContext, mBean.deepLink)` to decide whether a deep link can be opened. It then calls `r.a(mContext, mBean, mReportEvent, FlashService.class)` to perform the jump. Other views also use a three-argument `r.a` for external video and `r.b` for download. Which `r.a` runs depends only on the overload, so a reader can't follow the click flow. I'll rename the class and give each method a descriptive name: `canOpenDeepLink`, `jump`, `playVideo` and `download`. Keeping overloads and adding comments would leave call sites just as unclear.

This is a pure rename. Every importer of `r` has to move together. That includes the splash, banner, media, apply and video classes, the banner helper, and probably other files I still need to check. A comment that mentions `r.a` has to be updated too. The branching, the `q.d(mBean.deepLink)` guard before `mReportEvent.i`, and the `isClickBusiness` logic stay the same. To test it, I'd confirm the build compiles and the deep-link and fallback click paths report the same events as before.